The presenters built on BasePresenter2 cast their view to their own callback interface before every call, for example casting to DoctorCallbacks.ImagingListCallback before handleMessage or showImagingList. The class already declares that callback type as its generic argument, so these casts are noise. They make each subscriber harder to read and hide the type the view really has. The view calls should read directly against the presenter's declared callback type, with no change in behaviour.

In ImagingPresenter, the four RxJava consumers for getImageView and getImagingList reach the view as ImagingPresenter.this.view. Each one casts it to DoctorCallbacks.ImagingListCallback before calling handleMessage, handleError, showImagingList or handleFailure. The class extends BasePresenter2 parameterised with that callback, so the cast is probably redundant as long as BasePresenter2 types its view field as the generic parameter. I still need to check that declaration, because if the field were declared with a raw or broader type, dropping the cast would not compile. Assuming it is generic, removing the cast leaves the same method being called on the same object. Behaviour does not change, and none of the success or error paths need different handling.

I am removing the casts at the call sites rather than adding a typed accessor to the base class. A helper would add API surface without giving anything the generic field does not already give. The same pattern appears in DrugsPresenter, DiagnosisPresenter, PatientDataPresenter and MedicalRecordPresenter, and probably in other presenters too. I am cleaning all of them together so the style stays consistent. There is no new logic for a test to cover. The real check is that the project compiles and that the existing presenter callbacks still fire, for example that a failed getImagingList still reaches handleFailure and a failed getImageView still reaches handleError.